The brand selection screen crashes when it opens without an appointment, because the brand request dereferences it. It also leaves its letter-index overlay attached to the window after the activity is destroyed, which leaks the window. The screen should load brands without an appointment and clean up its overlay when closed.

When the brand list loads, the request JSON puts "class_id" from appointment.getClass_id(). If the activity starts without an appointment, that call throws a NullPointerException. It is not caught, since the try only catches JSONException. I'll guard it with a ternary so class_id becomes null in that case. JSONObject.put with a null value probably just drops the key. I should confirm the backend still returns brands for the region alone.

In onDestroy, the code only removes the pending overlayThread callback from handler2. The overlay view stays attached to the WindowManager, so it leaks. I'll call removeView(overlay) through the WINDOW_SERVICE manager after cancelling the callback. Hiding it is not enough, because the view would still be attached. This assumes overlay was always added in onCreate. If it can be null or never added, removeView would throw, so that needs a check. A test should open the screen with no appointment and confirm there is no crash, then destroy it and confirm no leaked-window error appears.